On the home screen, the LIVE tab shows only its title, with no live guide and no way to get at recorded programmes. The tab should show the live guide above the user's recordings so they can be played straight from home.

Right now MainScreens builds a HomeContentLambda and passes it the home's callbacks: onResume, onOpenSearch, onPlayChannel, onAddSource, onRefresh, onPlayCatchup, onOpenMovie and onOpenSeries, along with the view models and state. HomeContentLambda handles INICIO, MOVIES and SHOWS. Every other tab, LIVE included, just shows its title. I want LIVE to render the guide with the recordings library under it. Playing a recording needs a callback that the home content does not get today, so MainScreens has to hand an onPlayRecording through to HomeContentLambda. I'll add that as a constructor parameter rather than having the lambda reach for some global, because every other action already arrives that way.

HomeContentLambda's constructor and its LIVE branch change alongside this. Wherever MainScreens gets onPlayRecording from probably needs a look, since the real playback route for recordings lives outside this call. The LIVE branch also casts tabViewModel to ChannelsViewModel, so I need to confirm that tabViewModel really is a ChannelsViewModel when LIVE is the selected tab. A test should select LIVE, check that both the guide and the recordings show, and check that tapping a recording reaches the onPlayRecording passed in from MainScreens.